The site map fragments no longer build against the current bus line dialog and `MapHelper` APIs. The dialog's title, line list and confirm callback, and the map helper's zoom, are accessed in a form those classes no longer offer. The call sites should compile again and behave exactly as before.

Right now this fragment sets `busLineDialog` up by assigning `title`, `lines` and `onConfirm` as properties inside an `apply` block. It also calls `MapHelper.instance.setZoom(...)` with the city code, or 0 when the code is null. The dialog now exposes setters instead of assignable properties. `MapHelper` now exposes `zoom` as a property, probably a Kotlin `var`, so the setter call needs to become an assignment. I switch the dialog to `setTitle`, `setLines` and `setOnConfirm`, passing the confirm lambda as a trailing lambda. I turn the zoom call into `zoom = cityCode?.toInt() ?: 0`. The neighbouring `centerLat`, `centerLng` and `cityName` assignments already use property form and stay as they are.

Inside `apply`, I need `setTitle(title)` to take the local `title` and resolve to the dialog's setter, not some other `setTitle` reachable from the fragment. The confirm body still has to start `BusLineSearchDestinationActivity`. `SitemapNew1Fragment` needs the same dialog edit, and other callers of `setZoom` or of these dialog properties probably need a look too. There is no logic change, so a successful build plus a quick manual check of the dialog and the map zoom covers it.